The order-condition-type selection sheet no longer matches the shared five-button sheet layout it inflates. The title and subtitle views in that layout's binding were renamed, so this dialog refers to fields that do not exist. The subtitle that shows the cell label stops getting its text, and tapping the title no longer opens the help. The help list this dialog passes on should also take the same concrete list form the order-method sheet now uses. The goal is for the subtitle, the help-on-title-tap behaviour and the five help entries to work as before.

Right now `onViewCreated` in `LtgOrderConditionTypeSelectDialog` gets the `FiveButtonBinding`. It sets `subtitleText` to the `conditionTypeSubtitle` string, formatted with `getArgs().getCellLabelText()`. It also puts a click listener on `titleText` that calls `onHelpClicked`. That handler builds an `LtgParentOrderHelpData` from `helpTitle` and five label/text items wrapped in `CollectionsKt.listOf`. It passes the data to `showParentOrderHelp` and then dismisses the sheet. The binding's text fields now go by positional names, `firstText` and `secondText`. The sibling `LtgOrderMethodSelectDialog` is moving the same way, to `buttonA`–`buttonD` and `textViewTitle`. So the old names here no longer resolve.

The fix keeps the behaviour and follows the new names. The subtitle call moves to `secondText` and the help listener moves to `firstText`. I keep the existing argument, the format string and the `onHelpClicked` path as they are. In the help builder I switch from `listOf` to `arrayListOf`, the same form the method dialog now uses. The help data probably travels as a navigation argument, and `LtgParentOrderHelpFragmentArgs` is being touched to rename its getter to `getData`. A concrete `ArrayList` is probably what that argument type or its bundling expects. That is better than a read-only list whose runtime class is left to the library. I still need to look at how `LtgParentOrderHelpData` declares its list field to be sure the types line up.

The two fields are only matched to their roles by name. I have to be sure `firstText` really is the title row and `secondText` the subtitle row in the layout. Otherwise the help tap and the subtitle would end up on the wrong views. The button switch on `getCurrentCondition()` and the button listeners use a fixed order. I leave them alone, but I should check that the layout rename did not reach the button names as well. Any other user of the help args getter, or of the old binding names, also needs a look.

A test should open the sheet with a known cell label and check that the subtitle text contains it. It should then tap the title and check that `showParentOrderHelp` gets the five items in order, helpLabel1/helpText1 through helpLabel5/helpText5, and that the dialog is dismissed. It would also help to round-trip the help data through the navigation arguments, so the list survives as an `ArrayList`.